Calling setup again with an Activity marks that activity as started again, even after the tracker has already seen its start through the lifecycle callbacks. Activity start tracking should only take the setup-time activity into account once, and the started set must tolerate concurrent use.

Today, the block that loads prefs and assigns `activityTracker.application` only seems to run on the first setup. The `if (context is Activity)` check sits outside it, though, so `markStarted(context)` runs on every setup call that passes an Activity. The comment explains the intent: the activity that was already current when setup began started before the tracker could see it. That is only true the first time. On later calls the callbacks have probably already recorded the start, and marking it again can disturb `wasStarted` or the pending runnables. So I am moving `markStarted` inside the first-setup block. The fallback that fills `activityState.activityRef` when it is empty stays outside, because a cleared weak reference can still need filling on a later call.

Setup may run on a different thread from the lifecycle callbacks. The `started` set is backed by a plain `WeakHashMap`, so I am wrapping it in `Collections.synchronizedSet`. If anything iterates the set, that code still needs a look, because it would need its own lock. A test should call setup twice with the same Activity and check that the start is counted once.